When the report (转载) view sits first in the image info layout, the share section is appended to the end of the layout instead of being placed right after the report. The share section should always follow the report view whenever one exists, including when the report is at position 0.

Right now ShareSectionBinder finds the NoteReportView among the children of imageInfoLayout and takes its index from indexOfChild. It then filters that index with takeIf { it > 0 }. The filter is meant to drop the -1 that indexOfChild returns when no report exists. But it also drops 0, so a report sitting in first place sends shareIndex to -1, and the share view gets appended at the end. That is a plain off-by-one in the guard. The right check is it >= 0, which keeps 0 and still rejects -1. The existing fallback to -1 stays as it is, so the missing-report case still appends. The stale comment describing the 0 behaviour has to be updated too.

CoProduceSectionBinder has the same pattern, so it gets the same fix. It would be worth checking whether other binders in the project compute an insertion index the same way. Tests should cover three cases: with the report at index 0, the share view lands at index 1; with the report at a later index, the share view goes right after it; and with no report, the share view is appended last.